The attachment list shows wrong information in two ways. When a row is reused while scrolling, an item of type 1, 3 or 6 that has no creator name can show the description left over from an earlier row. Files named with the modern or legacy Office extensions (.docx, .pptx, .xls) also get the generic unknown-type icon instead of the Word, PowerPoint or Excel icon. Rows should show an empty description when there is no creator, and these common file types should get their proper icons.

In the adapter's getView, the recycled holder is partly reset at the top: the content click listener is cleared, view_edit is hidden and ivImage goes back to ic_attach_link. tvDesc is not reset. For types 1, 3 and 6, tvDesc.setText runs only when getCreateUserName is non-empty, so a recycled view keeps whatever text it last had. The existing comment already names this. I plan to clear tvDesc next to the other resets instead of adding else branches in each type block. A single reset covers all three types and any other path that skips setting the text. Types that always set the description just overwrite the empty string, so they behave as before. I will also rewrite the comment so it no longer describes the stale-text bug.

For the icon, the title's extension is tested with case-sensitive endsWith, and the result is stored on the model with setIconId. Only .doc, .pdf, .ppt, .zip, .txt, .excel and .xlsx are recognised, so .docx, .pptx and .xls fall through to type_unknown. I will add those suffixes to the matching branches. The order of the checks does not cause any overlap, because ".docx" does not end with ".doc". Case sensitivity stays as it is, so "A.DOCX" is still unknown. I am leaving that alone for this change.

Tests should cover three cases. A recycled row for a type-1 item with an empty creator name should show an empty description. Titles ending in .docx, .pptx and .xls should get type_word, type_ppt and type_excel. Titles ending in .doc, .pdf and .xlsx should keep their current icons.